In the live room, several controls do nothing when tapped. The head bar's guard entry does not show the anchor's guardians. The daily-task and fan-group ("real love") entries stay silent. The more menu's messages entry does not open the user's conversations. A noble or fan-club VIP who enters the room gets no visible entrance. Each of these should do what users expect: open the host's fans rank, the room's daily tasks, the anchor's fan group, or the conversation list, and briefly show the entering user's name over the room. Right now these look like broken features to viewers.

In BaseLiveRoomFragment, openGuard, openDailyTask, openFanGroup, openMessageList and showNobleEnter are all empty hooks. The clicks reach them and nothing happens. Nearby hooks already do real work, for example the coin-count handler showing SendGiftTopDialog and the audience handler. So the fix is to give these bodies in the same style. openGuard navigates through PRouter and ARouter to "/userCenter/MyFansRankActivity", passing the host's uid from roomLiveModel.getHost(). openMessageList routes to "/message/conversation". openFanGroup shows RealLoveDialog for the host's uid with false as the second argument. showNobleEnter adds a NobleEnterAniFragment built from the JSON into a child container, flNobleEnter, and commits with commitAllowingStateLoss. That commit call matters because IM events can arrive after state is saved.

The daily task is different. Its dialog logic already lives in the viewer's FootTabListener, so openDailyTask becomes abstract and ViewerLiveRoomFragment overrides it to delegate there. Making it abstract forces any other subclass to implement it as well, and those subclasses still need a look.

NobleEnterAniFragment needs a newInstance(json) factory and a view. The view parses a ChatLineModel, shows its nickname through a string resource, and removes the fragment itself after a few seconds if it is still added. The layout file, the string, and an flNobleEnter container in the room layouts also have to exist. openGuard and openFanGroup assume roomLiveModel and its host are loaded, which is probably true once the head bar is clickable. The type argument to showNobleEnter is ignored for now.

A test should enter a room as a user with an entrance effect and wait for the "name 进入直播间" text. It should then check that the guard entry opens MyFansRankActivity with the host's uid, that the task and real-love entries show their dialogs, and that the more menu's messages entry opens ConversationActivity.